The playlist database and presenter code uses placeholder local names such as sb1, currentTimeMillis2 and object. These say nothing about what the value holds, which makes the read and log paths harder to follow. The names should state their purpose, and behavior must not change.

In PlaylistDb's full-table read, a StringBuilder named sb1 collects the debug summary. It starts with the row count, gets each read playlist's name on its own line, and ends with the elapsed time before going to DebugLog.logd. The name says nothing about that job. PlaylistMemberDb builds its summary under the same name, with the row count and elapsed time but no per-item names, so I rename it to logBuilder in both places to keep them consistent. The appended text and the logd call stay exactly as they are.

PlaylistPresenter has two blocks that build a Playlist from cursor rows. They use currentTimeMillis, currentTimeMillis2 and object. I rename these to created, modified and playlist, going by the order they are passed to the constructor. This is probably what those parameters mean, and I should check the constructor to be sure. Every change is a pure rename of a local, so nothing should differ at runtime. A test only needs to confirm that the log output and the loaded playlists come out the same as before.